The power handler stops compiling once it is built against a stock Android platform instead of the vendor-patched framework. It calls power-save and sensor-toggle methods on PowerManager and SensorManager that only existed in the customized framework. It should enter and leave power-save mode and enable or disable sensors through the standard platform APIs, so it keeps working on sleep/wake without the custom framework.

Today PowerHandler calls mPowerManager.setPowerSaveMode(...) in three places: the early exit when isPowerSaveMode() is true, after init finishes on wake, and on entering sleep after the GPIO 19 write. setSensorEnable calls mSensorManager.setSensorEnable(enable). Neither method is part of the stock platform API, so the file fails to build. The sibling window-manager code is being moved off private android.R resources and Build.PROJECT for the same reason. The standard replacement for power save is PowerManager.setPowerSaveModeEnabled(boolean), a system API that needs a device-power permission. I'll swap it in one-for-one so the meaning of true and false stays the same.

For sensors there is no plain on/off switch on SensorManager. The nearest platform mechanism is SensorPrivacyManager.setAllSensorPrivacy, and its meaning is reversed: privacy on means sensors are off. So I pass !enable and get the service from mContext, which needs the new import. Whether that call and the power-save call are available depends on the target SDK, the privileged permissions and the platform signing, and that still needs checking. Tests should confirm that sleep enables power save, that wake and the early exit disable it, and that setSensorEnable(true) turns sensor privacy off.